When songs are deleted from the All Songs screen, they vanish from the visible list and from the device. Stale references stay behind, though. Leaving search brings them back. The album page still lists them. Playlists keep their ids, and the stored song cache still holds them. Deleted songs should disappear everywhere in the app, so nothing points at files that no longer exist.

The delete path in AllSongsFragment removes the selected songs only from adapter.songs, which is the currently filtered view. The adapter's full list, adapter.allSongs, keeps them. As a result, clearing a search restores the deleted titles. HomeViewModel's allSongs cache, which backs getSongsByAlbum and getSongsByArtist, is filled only by loadAllSongs and never shrinks. Playlists in mutablePlaylists keep the ids, and the songDao rows persist. I want one view-model entry point that takes the deleted ids. It would prune allSongs, rewrite every playlist that contains one of the ids through updatePlaylist, and delete the ids from the database via a new repository deleteSongs. Patching each consumer separately would not work, because the fragment does not own the playlists or the cache.

The multiselect delete and the long-press delete should both reach this path. I still need to check that the long-press flow goes through the same code. In the tests, the multiselect case should return from search and see the same four titles. The long-press case should create a "Road" playlist holding the deleted song and then check three things: the album lookup is left with "Blue Engine", the playlist becomes empty, and songDao no longer has the id. The database and playlist writes are asynchronous, so those assertions have to wait.